The toast helper in the `toast` package should be called `ToastUtil` instead of `ToastUtils`, matching the singular naming of helpers such as `ConvertUtil`. Every caller must use the new name, including the rewarded-video auto-load listener, so the project still compiles and every toast message stays the same.

Right now `AutoLoadListener` imports `toast.ToastUtils` and calls `show(activity, ...)` in two places. The first is on auto-load success, after the loading dialog is dismissed. The second is on auto-load failure, where the dialog stays open and only the "加载有点慢" toast appears. The other callers use the same pattern: `AnalysisCallback`, `AnalyzeClickListener`, `ConvertUtil`, `NetPhotoWaterMarkActivity` and `AnalysisVideoActivity`. Once the class is renamed, every import and call site has to follow or the build breaks.

I am renaming the class outright rather than keeping a `ToastUtils` alias. An alias would leave two names for the same thing. The change here only touches the import and the two `show` calls. The message strings and the `show(Context, String)` shape stay exactly as they are, so behaviour does not change.

Other callers probably exist too, so I will search for every remaining `ToastUtils` reference. A clean compile is the real test. Past that, a check that the success and failure callbacks still show their texts would be enough.